The Robolectric tests each carry their own copy of the same polling loop. It idles the main looper, sleeps briefly and fails after a deadline if a condition never holds. MapFragmentTest also has its own iBeacon advertisement builder and a private marker lookup that GameEmbeddedActivityTest reimplements for the island marker. These duplicates drift apart and make each test longer than it needs to be. The test code should use one shared wait helper, one beacon-record builder and one placemark-marker lookup, so that a change to any of them happens in one place. Test behaviour should stay the same.

Right now MapFragmentTest has three private helpers that other tests also need. markerOf(String) walks GLTextureMapView.getMarkers(MapView.getRenderView(mapView)) and returns the marker whose associated placemark has the given id. hearBeacon builds a 30-byte iBeacon record by hand and feeds it to the shadow BLE scanner as a ScanResult. awaitLocation spins until listener.locations is non-empty, idling the main looper and sleeping 10 ms between checks, and fails with "no location" once 10000 ms have passed. That last loop is the same as the static await(String, BooleanSupplier) copied into GameEmbeddedActivityTest, SearchFragmentTest, MapFragmentDirectionsTest and MeridianAnalyticsTest. It is also written out inline in LevelPickerTest and twice in ProblemReportTest.

The cause is simply copy-and-paste. Every test that drives an async load has grown its own wait. GameEmbeddedActivityTest's island() duplicates markerOf with a hard-coded id. None of the copies differ in substance, apart from MeridianAnalyticsTest's version declaring throws Exception rather than InterruptedException.

I'll take CampaignsServiceTest.await as the single public wait, because that class in the campaigns package is the one the other tests will import from. I still need to check that its signature is a public static await(String, BooleanSupplier) with the same 10-second deadline and looper idling. Otherwise the callers here would silently change timing. I could have created a separate test-utility class. But pointing everything at existing test classes keeps the change small, and the static imports read the same as the old local helpers. The same idea applies to the beacon bytes. LocationTest.iBeacon(minor) needs to produce the record hearBeacon used to build: flags, the Apple manufacturer header 0x4c 0x00 0x02 0x15, a UUID of 0xa0 to 0xaf, major 1, the minor in byte 28 and tx power -59. I'll confirm that before relying on it, since the location test in MapFragmentTest asserts an exact position of (350, 240) that depends on which beacon is heard.

For markerOf, I'll make it public static and pass the MapView explicitly. That way GameEmbeddedActivityTest.island() can become a one-line call with its id, and its Placemark import can go. The call sites in MapFragmentTest that select the work and room markers, and the one in theMarkersAreBackAfterAnotherScreen, all gain mapView as the first argument. The method still returns null when nothing matches. Callers dereference the result right away, so a missing marker still shows up as a NullPointerException in the test rather than a clearer failure. That is unchanged behaviour.

The remaining cleanup is mechanical. I'll drop the now-unused BooleanSupplier and Looper imports where the shared await replaces the local ones. Files that still call shadowOf for other reasons keep that import. LevelPickerTest's loop becomes an await on mLevelPicker != null. ProblemReportTest's two loops become awaits on getMapInfo() != null and on the latest toast being non-null, keeping the "no map" and "no answer" messages. In MapFragmentTest I'll add imports for CampaignsServiceTest and LocationTest. The location test will wait with "no location" on listener.locations being non-empty, exactly as awaitLocation did.

No new test is needed because this is a refactor. The existing suites are the check. The beacon-driven location test has to still report (350, 240). The selection test has to still pick the work and the room. GameEmbeddedActivityTest has to still find the island. Each await site should time out with the same message as before if its condition never becomes true.